The login alert dialog still talks to the old app structure. Its "check award detail" link sends a generic rack edit-mode event with a magic code (900) to move the user to the invitation page. It also reaches the WeChat API through the old application class. The rest of the app is moving to a reorganized package layout with dedicated navigation events. This dialog should follow that layout, so that it keeps compiling and the award link still opens the invitation page.

Right now LoginAlertDialog imports NovelInfoActivity from the old activity package and MyApplication from base. For the award-detail click it posts a RackChangeEditModeEvent carrying 900, and some subscriber probably decodes that number into "go to invitation". The WeChat button builds a SendAuth.Req and sends it through MyApplication.iwxapi.

The application class is now MyApp, activities live under ui.activity, and navigation uses purpose-named events. WelfareCenterWebActivity already swaps its 701 code for PageToInvitationEvent and its 700 code for PageToBookMallEvent(0). So the dialog should post PageToInvitationEvent instead of the numbered rack event. It should switch the imports to MyApp and ui.activity.NovelInfoActivity. The WeChat call becomes MyApp.iwxapi.sendReq.

I'm keeping the iwxapi field name, not the mWxApi that the new settings screen uses. This dialog still imports the older com.tencent.mm.sdk SendAuth, so I'm only changing the class that owns the field. Whether MyApp really exposes iwxapi still needs a look. I also need to check that some subscriber still handles code 900, or that the invitation subscriber replaces it. A test should pin down that tapping the award-detail link posts PageToInvitationEvent and then dismisses the dialog.